When a required view is missing, the view binding classes pass the error message to `d0.a` from a third-party SDK and then return null. Callers of bind and inflate get null despite the @NonNull fields. A missing view should fail at once with a clear exception naming the view.

Right now the bind method in `ProductGridShockingBinding` looks up each required view. When a lookup returns null, it turns the failing id into a name with `getResourceName` and builds the message "Missing required view with ID: ...". That message goes to `com.braze.models.d0.a`, and then the method returns null. It is unclear what `d0.a` does, and the code's own comments note that execution reaches the null return whenever `d0.a` returns. The failure therefore turns up later as a null binding far from its cause. It also makes this binding class depend on an unrelated analytics package.

The fix is to throw a `NullPointerException` with the same message in place of that call and the null return, which matches standard view binding behaviour. Keeping the null return and asking every caller to null-check would mean many scattered checks and would go against the @NonNull contract. The `d0` import becomes unused and should go. The same pattern appears in other binding classes, such as `CaptionBinding`, `FooterBannerBinding` and `TopTabBinding`, and they need the same change. A test should bind a root that lacks a required id and assert that a `NullPointerException` is thrown with that id's resource name in the message.